Composable screens look up their localized strings through an unclear helper, y91.a_2.e, instead of the standard Compose string-resource lookup. String loading should go through the ordinary Compose API everywhere, so the screens read plainly and share one well-understood behavior, starting with the upsell modal's subtitle and learn-more text.

Right now UpsellModalContent calls y91.a_2.e(composerImpl, id) twice. Once is for the subtitle, where the id is picked by a ternary on gallemex and withSpotlight across four resources. The other is for R.string.common_learn_more. The helper's name says nothing, and it probably just wraps stringResource. I want each call to use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0) directly. That keeps the composer and passes 0 as the changed mask, and the other converted screens use the same form. I prefer replacing the call sites over renaming the helper, because a wrapper still hides what actually runs.

The subtitle ternary has to stay exactly as it is. I only put parentheses around it as the first argument, so the gallemex/withSpotlight choice doesn't change. The same swap is needed in the other screens: photo crop, age filter, report actions, soft-ID landing, third-party discovery and GalleMex power. Once no callers remain, the helper still needs a check before it can be dropped. A test should confirm that each flag combination still resolves to the same string resource, and that learn-more still shows the common text.